The list screens each hard-code a page size of 20 and use bare numbers for the page start and the refresh/load-more/search actions. A shared base class checks "fewer than 20 rows" to decide there is no more data. I want one shared definition, so the page size cannot drift between a screen's request and that check.

In MsgActivity, queryMsg is called with the user's uid, pageNo and a literal 20. BaseListActivity's setNoMoreData marks the end of the list when a page returns fewer than 20 rows. Its action codes are also bare ints, 0 through 2, with a separate search action of 3. If someone changes one screen's 20 and not the base check, paging stops early or keeps loading empty pages. Every list activity repeats the same number, so I move it into the existing Constants class as PAGE_SIZE_DEFAULT. The initial page number and the action codes get named constants there too.

Here MsgActivity only needs the import and the constant in the queryMsg call. The Emergency, IntegralMall, RentCar, SelectCar, Search activities and the base class get the same treatment. Their values must stay identical, and the action constants need to be compile-time constants for the switch cases in BaseListActivity. A test should confirm that queryMsg still requests 20 items and that a short page still ends load-more.